On a device set to German, where decimals are written with a comma, the cart's totals and discount should read the same as on any other device. Today nothing checks this, so a locale-driven formatting slip could show wrong or differently separated amounts to those users. We want the cart's figures to stay consistent across locales, and a check that keeps them that way.

CartJobsTest already drives the cart through the app: it starts main, adds items through AddProductsToCartV2UseCase, switches the bottom navigation to the cart, then reads the texts of MyCartV2Fragment's view. What it never varies is the default locale. Amounts probably pass through some locale-sensitive formatting, and under Locale.GERMANY the decimal and grouping separators change. I want "฿14,980" and "Discount ฿500" to appear there exactly as they do elsewhere. I am only adding a test, so if it fails, the formatting code itself still needs a look.

I set the default to GERMANY before the activity starts, so every formatter built during setup sees it, and I restore the previous default in a finally block so later tests aren't affected. I wait until "Cast-iron pan 28 cm" shows, so I know the cart has loaded before I read amounts. Each expected string is reported with the full text dump on failure, so a mismatch shows what was actually rendered.